Several screens cast the list from the goods and banner responses' `getData()` to `ArrayList` without a check. If that method ever returns another kind of List, the screen crashes with a ClassCastException. The element type should be guaranteed at compile time, so these screens no longer depend on a runtime cast.

In this activity, the first page assigns `((FindInstrumentThirdEntity) entity).getData()` to `mFindInstrumentThirdEntities` through an unchecked `(ArrayList<...>)` cast. Later pages cast the same way before `addAll`. The sibling screens do the same with the first, second and third entities. Comments there already note that any non-ArrayList List would throw. The cast hides a mismatch between what the entity declares and what the screens need.

I could retype every field and local as `List`. But these fields are `ArrayList` throughout and are handed around as such. I think the cleaner route is for the entity getters themselves to declare `ArrayList`. The casts then become redundant and I can drop them everywhere. The entity classes are the other place that has to change, and the JSON mapping probably still fills an ArrayList field without trouble. The list aliasing stays as it is: the field points at the response list, and the adapter and click positions share it. A null `getData()` on later pages would still fail in `addAll`, and I leave that alone. A test should check that a parsed response yields an ArrayList and that paging appends to the list the adapter holds.